In the HDB query dialog, the Go and Cancel buttons react only to a real mouse click. Pressing them from the keyboard (space, or Enter when it is the default button) or via doClick does nothing. Both should respond to any button activation, not just mouse clicks.

Right now HdbQueryDlg attaches MouseAdapter instances to goBtn and cancelBtn and does its work in mouseClicked. Go sets ret_value to true and Cancel sets it to false, and each then calls hide() and dispose(). Listening for a mouse click skips the button model. Keyboard presses, mnemonics, default-button Enter and programmatic doClick all fire actionPerformed but never produce a MOUSE_CLICKED event. A mouse press and release that drift slightly can also fail to count as a click. The fix is to switch both buttons to ActionListener with the same body. ActionEvent and ActionListener are already imported, and the MouseAdapter and MouseEvent imports become unused, so they go.

The GUI test helper click currently fakes a MOUSE_CLICKED dispatch. It should call doClick on the EDT instead, so tests drive the buttons the way the keyboard does. A test should check that doClick on Go gives ret_value true, that doClick on Cancel gives false, and that the dialog closes in both cases.